The store-info model is missing the fields and accessors that the store-audit parsing and the store screens rely on. The parser has nowhere to put the store IDs, logo, banner, location or audit records, and the UI cannot read a company name, address, contact, phone, fax, email, founding date or industry in a consistent way. The model needs to hold all of this data. It should also give sensible fallbacks when a value is empty, for example the shop name when there is no company name, or the applicant's details when there is no contact. Without this, the store pages and the favorites list show wrong or empty values.

Today `SearchJsonParser.parseStoreInfo` fills a `CompanyInfo2` from the store-audit response. The model currently ends around `sortOrder` and `setDisplayName`, so it has no place for most of what that parser reads: store logo, banner, member and store IDs, package items, status, level flag, the crawl marker and the audit list. The parser is also moving to the names `memberId`, `storeId` and `certificates` in place of `tbMemberId`, `tbStoreId` and `auditList`. The model has to expose exactly those names, or the parser will not build. I'll note the JSON-key-to-field mapping in a class comment so the renames are easy to trace.

Several values come in under applicant and contact keys, such as `applicantTel`, `applicantPhone`, `applicantName` and `contactFax`. I plan to accept them through setters that store into fields the class probably already has, such as `ownerPhone`, `ownerMobile`, `ownerFax`, `emailAddress`, `telephone` and `mobileNumber`. I could add a parallel set of applicant fields instead, but that would duplicate state the existing getters already read. Two of these mappings are odd and I want to check them before relying on them. Putting `applicantName` into `subCategory` only makes sense if `getOwnerName()` reads `subCategory`. Putting `contactFax` into `weiboId` only makes sense if `getContactFax()` reads `weiboId`. Both getters still need a look, because `getContact()` and `getFax()` depend on them.

The display getters carry the fallback rules so that screens don't repeat them. `getCompanyName` returns `name`, then `shopName`, then an empty string. `getShopName` returns `shopName`, otherwise `getCompanyName()`. This does not recurse, because `getCompanyName` never calls back into `getShopName`. `getTitle` and `getPrice` serve the favorites list: the title is the shop name and the line under it is the owner's user name. `getPhone` prefers the contact's mobile and then the applicant's. `getEmail` prefers `email` and then `emailAddress`. `getBusiness` prefers the industry name and then `businessModel`. `getSearchKeyword` uses only the industry name, so a related-store search never runs on a business-model string.

For edge cases, every getter returns "" rather than null, which keeps adapters from printing "null". `getAddress` joins `allLocation` and `address` with no separator. That is probably fine if `allLocation` already ends at the district level, but I'll confirm how it renders. `name`, `userName`, the industry fields, `setUpDate` and `allLocation` are private, so callers go through the setters and getters. The parser already calls `setAllLocation`, which fits this design. `ResponseParser.parseStores` gets its own `productAttributes` list, kept separate from the audit `certificates`, so the two sources don't overwrite each other.

Elsewhere, the parser renames come with this work, along with the new `BuyDemand`, `SearchResultItem` and `CompanyInfo` models. Any adapter or activity that still reads the old `tb*` or `auditList` names on the store object needs updating. The favorites adapter should probably call `getTitle`/`getPrice` rather than reading fields directly.

A test should parse a store-info payload and assert three things: `tbMemberId` lands in `memberId`, `tbStoreId` lands in `storeId`, and the audit array lands in `certificates`. It should also check each fallback chain. With no `name`, the company name is the shop name. With no contact mobile, the applicant mobile is used. With an empty industry name, `getBusiness` returns `businessModel` while `getSearchKeyword` returns "". Finally, `getAddress` with only one part set should return just that part.